On the minimap, a team mate's marker barely shows: the lime ring meant to pick him out is hardly visible around his radar dot, so team mates look almost like any other entity. The ring should be clearly visible, so team mates are easy to spot.

In `Icons`, the "team" kind draws a dark disc of radius 4 with a lime disc of radius 3 on top. The default kind, used for radar entities, draws a dark disc of radius 2 with a 3-by-3 coloured square. A team mate probably gets both marks at the same spot, with the radar dot on top. If so, the radar dot's dark disc covers the lime out to radius 2, leaving only a one-pixel lime band. That band is easy to miss and may not survive scaling. I grow both team discs by one, to radius 5 dark and radius 4 lime. That gives a clear lime ring around the dot without changing the dot itself or the other icons, which keep their sizes.

In the minimap test I add a step: a party mate joins and stands 10 east, and the test checks that some pixels in the shot equal `Ui.LIME`. While checking look options there, I also find that toggling rotate at yaw 0 leaves the redraw signature in `MapRenderer` unchanged. So `s.rotate` has to go into that hash as well.